The click listener that switches on a stored integer to decide what to do is hard to read. Its constructor takes parameters called `obj` and `i`, and `onClick` copies the target into a local also called `obj`. A reader has to trace each cast back to work out what that value is and what the integer selects. I want the constructor parameters and the local to have names that say what they hold. Click behaviour for every case must stay exactly as it is, so the cleanup carries no risk.

The class stores two public final fields, `switching_field` and `receiver`. The constructor fills them from parameters named `i` and `obj`, so the signature says nothing about what a caller passes. In `onClick`, `this.receiver` is copied into a local `obj`. Each case then casts that local to a different type: `GenericCartFragment`, `EdImageSnippetType3`, `ZBlurDialogFragment`, `ReferralScratchCardFragment`, `BaseCommonsActivity`, `ZAccordionSnippetType5`, `DropdownSnippet`, `ZV2ImageTextSnippetType79`, `V3ImageTextType43View`, `ZV2ResCardType13`, and `TipOptionToggleView` in the default branch. The field is already called `receiver`, so the opaque local only hides that it is the same value.

My plan is to name the constructor parameters `receiver` and `switchingField` and assign them to the existing fields. I will also rename the local in `onClick` from `obj` to `receiver` and update every cast that reads it. The local shadows the field of the same name. That is fine here because both hold the same reference and the method never writes either one.

I considered two alternatives. One is renaming the fields themselves, for example making `switching_field` camelCase. Both fields are public, and other code may construct or read this listener through them. Renaming them means checking every usage across the project, which turns a readability tweak into a wider change. For now I am leaving the field names alone. The other option is to drop the local and write `this.receiver` in each cast. That is equally correct, but it means more edits and stops the method from reading the field once at the top. Keeping a local with a meaningful name is the smallest change.

The locals `i`, `i2` and `i3` in cases 2, 4 and 5 read static `$stable` or `DEFAULT_CODE` values and are never used afterwards. Their purpose is unclear, and renaming the constructor's `i` does not interact with them. The `i` in case 2 is declared inside `onClick`, a different scope from the constructor parameter, so no collision appears or disappears. I am not touching those lines.

Behaviour should be identical in every branch. Case 0 still dispatches the bottom button's click action, or null when the button value is null. Cases 1 and 6 through 9 still call their listener only when it is non-null. Case 3 still does nothing if `getActivity()` returns null. The default branch still covers 10 and any unmatched value and flips the toggle's checked state. No names change at call sites, because the constructor keeps its parameter types and order, so callers need no edits. Before finishing I will search for anything that uses reflection on parameter names, although that is probably absent.

A test mainly needs to show that nothing moved. For each value from 0 to 10, constructing the listener with a suitable receiver and calling `onClick` should produce the same side effect as before. That means dismissing the dialog, calling `onBackPressed`, toggling the accordion, invoking the dropdown or snippet listener, or sending the action. An out-of-range value should still land in the default branch and invert the `CompoundButton`'s checked state. I also want the null guards pinned: a null listener, a null activity and a null bottom button value should not throw.